The help-content list adapter is out of step with the shared utility layer. Other screens (the user history page, the concern list, the forum ask list) are moving to one common set of dp-conversion and HTML helpers. This adapter still calls the older helpers for footer padding, rendering entry titles, and cleaning titles for search-click analytics. It should use the same helpers as the rest of the app. Footer spacing, title display and the analytics labels should stay as they are, so the old helpers can be retired.

The adapter touches the old helpers in three places. It pads the refresh footer 20dp top and bottom through the top-level `dpToPx`. It renders `content.title` with `toDisplayText()`, probably so search-result markup shows as styled text. When a search key is present, it logs `"$searchKey+<title>"` to `MtaHelper` under "QA合集搜索结果" or "使用帮助搜索结果", and cleans the title first with `HtmlUtils.stripHtml`. Neighbouring files are switching to `dip2px` as a `Float` extension and to the `HtmlUtils` object, so this file has to follow. If it doesn't, it keeps the old helpers alive, or it stops compiling once they go.

The swap is mechanical. `20f.dip2px()` replaces `dpToPx(20f)`, and `fromHtml()` replaces `toDisplayText()` on the title. For analytics I'll call `HtmlUtils.convertToPlainText`. It runs the text through `HtmlCompat.fromHtml` in legacy mode, drops the `\uFFFC` object-replacement characters that images leave, trims the result, and returns "" for null or empty input. I pick it over `decodeHtml` because `decodeHtml` only decodes entities and leaves tags in place, and tags in an analytics label would split one search term into many event values. I still need to check that `convertToPlainText` matches what `stripHtml` produced. The trimming and image removal could shift labels slightly compared with historical data. I also need to confirm that `fromHtml()` accepts the title's nullability.

The footer padding, the click routing (content starting with "http" opens as a URL) and the event category strings all stay as they are. A test should check three things. The footer gets equal 20dp top and bottom padding. A title with highlight tags renders styled, without literal tags. A title with tags, entities or leading spaces is logged as `searchKey+` followed by clean, trimmed plain text in both the QA-collection branch and the feedback branch.